The local web server cannot be shut down cleanly, and it can hang app startup. Stopping it only takes effect once another connection arrives, so the accept thread and its request-handling workers stay alive after a stop. Worse, if no port can be bound, the call that starts the server waits forever for a base URL that never appears. Stopping should end the server promptly and release its port and worker threads. A failed start should return with no base URL, so callers can carry on instead of blocking the app.

Today `run()` keeps `serverSocket` as a local variable, and `stopServer()` only clears `serverRunning`. The accept loop checks that flag only after `serverSocket.accept()` returns, so after a stop the thread stays blocked until some client connects. The executor that runs the socket handlers is never shut down. On the start side, `serverStarted` is counted down only after a successful bind. If every bind attempt falls into the "Failed to bind to socket" catch, the latch never opens and `startServer()` blocks in its wait. Its loop also leaves only when `getLocalBaseURL()` is non-null, so even an interrupt just repeats the wait.

I'll move the socket into a volatile field so `stopServer()` can close it after clearing the flag. Closing is the usual way to unblock a pending `accept()`. The exception that follows is caught inside the loop, which then sees the flag cleared and exits. The catch logs it as a handling failure, which is a little noisy but harmless. After the loop I shut the executor down. I'd rather not interrupt the thread, because a blocking server socket accept probably doesn't respond to interrupts. `stopServer()` needs a null check, since the field is unset before the bind or when binding fails. A close `IOException` is logged, not thrown.

For the startup hang, I count the latch down again at the very end of `run()`, which also covers the path where nothing was bound. A second countdown on a latch of one does nothing. `startServer()` then breaks out when the URL is set or the latch has reached zero, and returns with a null base URL on failure. A test should pin down two things: after `stopServer()` the accept thread ends without a new connection, and when binding fails `startServer()` returns with `getLocalBaseURL()` null.